On the film page, tapping play puts up a loading dialog while the interstitial loads. If the app goes to the background before the ad arrives, the ad cannot show, and the dialog never closes. The theatres page also never opens, so the user is stuck. The same kind of stall happens when a gated action's ad cannot show. Whatever happens to the ad, the dialog should close and the user should move on.

Today both play listeners, on ivPlay and on the other play view, show a LoadFragment and pass the ad loader a callback. Only onInterDismissed does anything: it dismisses the fragment and calls goTheatrePage. onInterFailed is empty. So when the loaded ad cannot show, for example because the activity was paused, nothing closes the dialog and nothing navigates. The nested callback used for gated actions has the same gap: its inner onInterFailed is empty, so `method` never runs. I'll give onInterFailed the same body as onInterDismissed in all three places. I could instead skip the ad when the activity isn't resumed, but the failure callback is the path the loader already reports on, so handling it covers any reason the show fails. I'll also update the comments, which currently say a failure leaves the action unrun. onInterLightOff stays empty. The back interstitial on the all-hot screen probably has a similar gap and needs a look. Its test expects the screen to finish.

For the test, I'll start the movie page, wait for the title, click each play view, pause the page, and then check that the theatres activity starts and that no "loadFragment" remains. I'll resume before the next round, and at the end assert that no ads were shown.